The same "node with no text and no content description" test matcher is defined separately in the version settings test and the control editor test, with identical logic. Keep one shared copy that both test classes use, so the definition cannot drift between the two suites.

VersionSettingsTest and ControlEditorTest each declare a private `unlabelled` SemanticsMatcher. It matches a node when both its ContentDescription and Text semantics are null. In VersionSettingsTest it is combined with hasClickAction to find the unlabeled settings button on a version row. The two definitions are identical, so a fix to one would probably be missed in the other. I plan to move it into the shared test helper file, next to waitWithLooper and Dialog.message, as a top-level val in the same package, com.prinetec.zalithlauncher, so the call sites can reference it without an import.

After the move, each test file drops its private copy and its now-unused import of getOrNull; ControlEditorTest also drops SemanticsProperties, which VersionSettingsTest keeps. SemanticsMatcher stays imported in VersionSettingsTest and ControlEditorTest because it is still imported there. The shared copy needs the SemanticsMatcher, SemanticsProperties and getOrNull imports. The matcher's logic stays the same, so no new test is needed. The existing tests that click the unlabeled button should keep passing as before.